Several view-model fields carry names that do not match what they hold. CameraViewModel's camera-permission use case is called textRecognizer, and callers read it under that name. Rename these members after their types so that call sites such as the camera permission-denied dialog reference say what they actually invoke.

PermissionDeniedDialogReference hands viewModel.textRecognizer to ResultUseCaseHolder.invokeWithDefaults, along with SetShowPermissionDeniedDialog.Params for the camera, the view-model scope, null, and 12. The field's type is already SetShowPermissionDeniedDialog, so the call does the right thing; only the name is wrong. Anyone reading it would expect text recognition rather than a record that the denial dialog was shown. The same problem runs through CameraViewModel (repository, textTranslator, imageProcessor) and TranslatorViewModel (textFormatter holding a StopRecognizeSpeechUseCase).

I am renaming each field after its type, so textRecognizer becomes setShowPermissionDeniedDialog. That matches the name TranslatorViewModel already uses for the same use case. Renaming is better than adding an alias field, because an alias would leave the confusing name in place. The arguments and the trailing default mask stay untouched. Every reader of the old names has to move with the rename, including CameraFragment, ReviewErrorHandler, InputTextWatcher and probably other files, or the build breaks. No behaviour changes, so compiling, plus a check that the dialog flow still records the camera flag, is enough.